The image-loading task in the views package no longer builds against the current helper layout. It imports AndroidUtils from the old util package, calls a flag method on it that has been renamed, and decodes its embedded strings through two different helpers that are being retired. I want it to build again and to go through the one shared string decoder that the sibling view classes use.

Right now ImageLoadTask's constructor checks GuardedCalls.nextIndex() and, when the result is not positive, parses a decoded string with Integer.parseInt through ObjectCasts.decodeNumber. run() calls CompatCalls.loadInto, then, when ParseHelper.nextCheck() is non-negative, builds a Float from text decoded by DecodeBridge.decodeText. ownerOf gates its cast on AndroidUtils.nextFlag(). AndroidUtils now lives in utils rather than util and exposes gateValue instead of nextFlag, so I fix the import and that call. I route both decodes through StringDecoder.decode in app.codec, because ImageComponent, UiScreen and ThreadPools are moving to the same single entry point, and one decoder is easier to keep consistent than per-class bridges.

I keep every condition as it is: <= 0 in the constructor, >= 0 in ownerOf and run. I also keep the parse calls, Integer.parseInt and Float.valueOf. If the decoded text is not numeric, these still throw NumberFormatException, just as they do today. Other callers of nextFlag, decodeNumber and decodeText probably need the same update. A test should confirm the class compiles, that ownerOf returns the owner when the gate value is non-negative, and that run still hands ownerOf and textOf to CompatCalls.loadInto.